The login helper in LoginTest hands control back to tests as soon as the "Log In" button disappears. After that, the app reloads the session and rebuilds its root screen. Taps made in that window land on a screen that is then thrown away. Tests need to act only once the signed-in root has settled.

Right now the helper fills in the password, clicks "Log In", and waits until "Log In" is no longer among the root's texts. Then it returns. That condition only means the login form is gone. The app still has to read the session back. After that, the root graph starts again from the signed-in user's root, which is HubScreens' start route, and it cross-fades into it. Any click a test sends before or during that transition goes to the root entry that is being dropped. Waiting on more screen text is brittle, because the old and new screens may show similar content during the fade.

So I want the helper to wait on the real signal. I get the AdminNavViewModel from the activity through ViewModelProvider and settle until isLoggedIn.value is true. Then I add a further settle of about a second, measured with SystemClock.uptimeMillis, so the cross-fade can finish. The extra wait is a fixed margin rather than a detected end of the animation, so it probably needs a look if transition durations change. The helper still returns root as before.